The per-scene ad loader registry is still wired to the old loader-pool contract and to an old name for the cache-insert helper, so it no longer lines up with the reworked loader-store interfaces. It should implement the current placement store contract and accept the current registry type for sub-loader merging, so the SDK builds and loaders cache consistently.

Right now AdLoaderRegistry extends AdCacheManager and implements AdLoaderPool. But AdLoaderPool is now a concrete class that extends AdCacheManager and implements AdLoaderStore, so it cannot be an implemented interface here. The placement-keyed contract this registry fulfils is probably PlacementLoaderStore, so I switch the implements clause to that. putLoader still prefixes the sceneId with a decoded key and delegates to the base cache, but it calls addCachedLoader. I rename that call to cacheLoader, which I take to be the current name of the base-class insert helper; I still need to confirm the exact name on AdCacheManager.

registerSubLoader takes an AdLoaderSetProvider, while AdLoaderStore now declares registerSubLoader(String, AdLoaderRegistry2). AdLoaderPool exposes getListeners(key) returning Set<CachedAdLoader>, and AdLoaderStore extends AdLoaderRegistry2. So I change the parameter to AdLoaderRegistry2 and keep calling getListeners(group) into restoreLoaders. PlacementLoaderStore still needs a look, to check that its registerSubLoader matches this signature so the @Override holds. Callers that pass a pool as the provider should still compile, because the pool is an AdLoaderRegistry2 through AdLoaderStore. A test should show that a loader put under a scene can be read back under that same prefixed key. It should also show that registerSubLoader restores every listener the sub-registry returns for the group.